When a web page asks the app for the device location and location services are off, or the app lacks location permission, the user is sent to turn location on or to grant permission. Afterwards nothing further happens: the page never receives a fix and sits waiting. Once the user turns location on or grants permission, the original request should carry on, so the page gets its coordinates through the usual native response callback without asking again. The tests should cover both paths.

LocationHost.requestLocation starts the settings resolution through LocationFailureListener with request code 10010 when location is off, and asks for permission with request code 10011 when it is missing. The test already checks that those codes are used. The hosting activity, EventActivity, apart from an earlier branch in onActivityResult that hands a picked value to a callback and returns, only passes onActivityResult and onRequestPermissionsResult on to its generic activityResultHandler and permissionResultListener. Probably nothing listens for 10010 or 10011, so the page's pending request is dropped after the user acts.

The simplest way to resume is in the activity: on 10010 with RESULT_OK, or on 10011 with the first grant result equal to PERMISSION_GRANTED, build a new LocationHost(this) and call requestLocation again. I could instead keep the original host around and feed it the result. But LocationHost is built fresh at each use, in the test and probably elsewhere, and calling requestLocation again re-runs the checks anyway. I keep the existing handler forwarding after the new branches so other consumers see no change. A cancelled resolution or a denied permission does not resume. The existing rationale and "null" path handles refusal.

In WebBridgesTest I extend the two existing cases. After the resolution intent, I simulate a GPS fix on the shadow LocationManager and call onActivityResult(10010, RESULT_OK). Then I wait for the WebView's last loaded URL and assert it is exactly javascript:handleNativeResponse with lat 22.57 and long 88.36. For permission, I grant coarse location, simulate a second fix, deliver onRequestPermissionsResult(10011, granted), and wait for 13.08 to appear. Then I deny coarse again so the rationale case that follows still starts with no permission. That needs the PackageManager import.